The Focus account validation test starts its activity and never tears it down. The activity stays resumed after the test ends. It can keep receiving event bus posts from later tests in the same Robolectric run, and that can cause flaky, order-dependent failures that have nothing to do with the test that fails. The test should leave no live screen behind. Its current assertions must still hold: the form is prefilled from the stored account and a mismatched confirmation is refused. A similar cleanup is wanted in the loyalty tab test.

Right now theFormIsPrefilledFromTheAccountAndRefusesAMismatchedConfirmation builds FocusAccountValidationActivity_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, so the controller is thrown away and nothing can move the activity past resumed. The comment I want beside the teardown says this plainly: once the test ends, the event bus should no longer reach the screen. The activity probably registers with the bus while resumed, and a leftover registration lets a stale screen react to events meant for other tests.

The fix is to keep the ActivityController in a lateinit field and drive it through pause().stop() in an @After method. The test can still call started.get() to find views and check the prefilled email. I prefer @After to putting the stop at the end of the test body, which is what the loyalty test does for one of its tests. If an assertion fails partway through, an inline stop never runs, and the leak happens in exactly the case where it hurts. One edge case: @After reads the lateinit field. If the test fails before buildActivity finishes, teardown throws an uninitialized-property error on top of the real failure. With a single test that assigns the field first, I can accept that.

The existing assertions stay unchanged, and the behaviour they pin down is the same: the form is prefilled from the stored account and a mismatched confirmation is refused. The new guarantee is only that the activity is paused and stopped once the test is done. In the loyalty tab test I give its programme-screen case the same treatment inline.